Activity tests across the suite all launch screens with the same three-step boilerplate: build an Intent bound to the app and the activity class, add extras, then call Robolectric.buildActivity(...).setup().get(). This repetition is noisy and easy to get subtly wrong. Each test should instead launch its activity from a single, shared line.

In StartImageTest, the test of the back-key discard prompt builds an Intent from `app` and ThreadReplyActivity.class and passes it to Robolectric.buildActivity(...).setup().get(). ForumPhotoTest, MessageCenterTest, ForumListTest, ForumPostTest, ForumThreadInfoTest and the rest do the same thing, with either `app` or RuntimeEnvironment.getApplication() as the context. I want a single helper on AppTestSupport, start(Class, Intent). It takes a plain `new Intent()` holding only the extras, sets the component itself, and returns the activity after setup. This keeps each test's extras the only visible part, and because the helper fills in the target class, no test can pair an Intent with the wrong activity.

Here I pass the fastreplyContent and tid extras through the helper, and the rest of the test stays as it is. The activity must still come up fully set up, so the back key still opens the "内容尚未发送，确定放弃吗?" dialog. In other files, RuntimeEnvironment and Robolectric imports that are no longer used get dropped. The existing assertions are the check that behaviour hasn't changed.